The home page's walk-around measuring mode should be offered as 车载测亩, vehicle-mounted measuring, instead of 走一圈测亩. Today, ending a measurement with a long press on 长按结束 does not clearly stop location tracking. It should. Once the user ends, later position fixes must not add points or extend the drawn track, so the computed area and perimeter stay as displayed. This matters for a vehicle that keeps moving after the user finishes: a field's result should not change on its own.

Right now the mode's entry text is 走一圈测亩, and the home page tests open it by that text in three places. The permission flow taps it and expects viewModel.type to become 1. The driving test opens the map, feeds five mocked fixes through the amap.location property, and expects four points. The 开始 test checks the toast 还未获取到坐标点,无法结束测量. After the long press on 长按结束, the driving test only checks the result texts, 15.37 亩 and 404.88米. Nothing verifies that tracking actually stops. If the periodic location callback keeps running after the end, the points and polylines would probably keep growing in the background.

I'm renaming the entry to 车载测亩 and making the end action stop the location updates that feed the view model, rather than only computing the result. I'm not filtering fixes inside the add-point path, because that would leave the updates running for nothing. Every test that reaches this mode by its text has to switch to 车载测亩. The type mapping stays 1, and the empty-points toast on 开始 stays the same.

The driving test should now reach four points after four one-second ticks instead of five. The sampling probably adds the first fix sooner than before, and I'll confirm that when the mode changes. After the long press, the test keeps the same result texts. It then records the polyline count, idles five more seconds, and asserts that points are still four and that polylines have not changed. That pins down that no fix adds a point or a line after ending. The test name should say that driving stops when the user ends.